The bulk bid screen is hard to read and maintain because many names are misspelled or misleading. The bid list and its adapter are named as if they were notifications and fragment updates. Helpers are spelled "cleare", "genrate", "chnage", "duble" and "degit", and the two submit methods are both called "Regist". The shared bid adapter carries the same "cleare" and "updatelistbt" spellings, and comments repeat them. I want accurate, correctly spelled names throughout the screen and the adapter, with comments that match, and no change to how bidding behaves.

Right now the activity keeps its rows in `notificationsModelArrayList` and shows them through an `AllBidAdapter` held in `updateFragmentAdapters`. Neither name describes what it is: a list of bids and the adapter that shows them. Inside `add_biddata`, each `GamePlayModel` is built in a local called `notifcationDataModel`. The helpers `cleare_bid`, `genrate_number`, `chnagetextColor`, `get_dublepanadata`, `get_oddevenumber` and `set_degit` are misspelled. `Regist` and `deshawar_Regist` hide the fact that they submit bids. None of this is a logic fault, but every reader has to translate the names. The misspellings also make it hard to search for these helpers reliably.

The plan is a pure rename. The list becomes `bidArrayList` and the adapter field becomes `allBidAdapter`. The local in `add_biddata` becomes `gamePlayModel`, which already matches the local inside the indexed loops in `set_bid`. The helpers become `clear_bid`, `generate_number`, `changeTextColor`, `get_doublepanadata`, `get_oddevennumber` and `set_digit`. The submit methods become `place_bid` and `place_deshawar_bid`, so the `isdehawar` branch after the wallet check reads as the choice of endpoint it is. I keep the existing snake_case style for the activity's own helpers rather than switching everything to camelCase. That keeps the change small and consistent with sibling screens, where `cleare_bid` and `Regist` become `clear_bid` and `place_bid` in the same way. The class name itself and `Cofig` stay as they are, because renaming them reaches into other files such as intents and probably the manifest. That is a separate job.

Two of the renames touch the public surface of `AllBidAdapter`: `cleare_data` becomes `clear_data`, and `updatelistbtIndex` becomes `updateListByIndex`. Every caller of those two has to move with them, or the build breaks. This screen calls them from `clear_bid` and from the digit deselect path. Other activities probably use the same adapter, so I need to search the project for the old names rather than assume this screen is the only user. The adapter's own Javadoc and this file's comments on `add_biddata` and the toggle handler mention the old names, and they need the same update so the docs stay in step.

I also tidy the two anonymous `View.OnClickListener` blocks in each dialog. They drop the needless `final` on `onClick` and name the parameter `v` instead of `paramView`. This does not change how the override works.

The edge cases are all about preserving behavior. The text watcher on points, `onStop`, and both submit responses must still call the clearing helper. The clearing helper must still assign a fresh list and then ask the adapter to drop its own. The adapter's "assign a fresh list, keep the constructor's list untouched" semantics stay exactly as they are. The totals on delete and deselect still read `model.size()` times the parsed points, and that still throws if the points field is not an integer. I am not addressing that here. A rename should not quietly fix or move it.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down the visible outcomes. Adding a cycle patti number should give the expected bid count and a total of points times rows. Deselecting an SP/DP digit should remove only that digit's rows. Editing points should empty the list. A response with a body to either submit path should clear the list and the points field.